The wish list screen has two problems. First, an item that has never been reviewed breaks its row, because the star rating is worked out by dividing by a reviewed count of zero. Such items should simply show zero stars. Second, each time the user moves an item from the wish list to the cart, the screen subscribes to cart updates again and never unsubscribes. Callbacks pile up, fire more than once, and keep reaching the fragment after it is destroyed. Only one cart subscription should be active at a time, and it should end when the screen goes away.

In the row binding, the rating comes from item.getRatingCount() / item.getReviewedCount(), cast to float. If those getters return integers, a zero reviewed count throws; if they return doubles, the result is NaN or infinity. Either way the row is wrong. I'll guard for getReviewedCount() == 0 and pass 0f to setRating, and otherwise keep the current expression. I'm leaving the integer-division question alone, since the return types still need a look and changing them is outside this fix.

The cart problem is in the move-to-cart click handler. It builds an anonymous AbstractSyncManager.DataUpdateListener and passes it to addListener on the BUY_CART_SYNC_MANAGER. Nothing keeps a reference to it, so it can never be removed. The wish list listener, mDataListener, is already handled properly: it is added in onViewCreated and removed in onDestroy. I'll treat the cart listener the same way. I'll add a field, mCartListener. Before registering a new cart listener I'll remove the previous one if the field is set, then assign the new listener and add it in one step. The existing comment says the listener must be registered before addItem so that the add result reaches it, and that order stays as it is. In onDestroy, next to the removal of mDataListener, I'll remove mCartListener and set it to null. An alternative is a single cart listener created once in onViewCreated. I'm not doing that because the current callback probably captures per-click state such as the item being moved.

Edge case: a second tap while the first add is still pending drops the first listener, so its result is not delivered. mIsOperationInProgress probably prevents that, but it's worth checking. Tests should check that a row with zero reviews shows 0 stars, that two moves leave exactly one cart listener registered, and that no cart listener remains after onDestroy.